In night mode the app still shows light screens. The settings drawer, the lecture list rows and the drawer menu use hard-coded white backgrounds or black text. Under the system dark theme they should turn dark so they match the theme and stay readable.

Some views set their colours in code, so a night resource set cannot reach them. LectureListAdapter paints the wrapper of disabled rows with Color.WHITE. DrawerMenuAdapter colours the selected item's text with R.color.black over a half-transparent orange background. On a dark theme that row would be a white stripe, and the black label would be hard to read. I'll point both at theme-aware colour resources: the wrapper uses R.color.background, and the text uses R.color.gray_text1. Both probably need night variants, which I still need to confirm in the resource folders. This is better than checking the UI mode in each adapter, because the resource system picks the variant for me.

For a test, I'll add one to GuideSettingsContactJobTest with Robolectric's "night" qualifier. It opens SettingsListActivity and asserts that the background of drawer_view is a ColorDrawable with colour 0xff121212. That pins the dark background resource. A wrong qualifier or a missed night resource would make the test fail.